The app still depends on a few small in-house helpers for two routine jobs: choosing RxJava threads for API calls, and hashing the IM token at login. These helpers add modules the project would rather not keep, when standard library equivalents already cover the same jobs. The wanted result is that the application class, and the presenters, popups and activities that make network calls, use those standard equivalents instead. Nothing should change for users. Requests still run in the background and deliver results on the main thread. The IM login credential must stay exactly what the server accepts today, for both auto-login and manual login.

In the application class, the network calls that load files and give a visit trial are set up with `RxSchedulers.io()` for subscription and `MainSchedulers.main()` for observation. The IM login is built in two places. One is the auto-login block, which takes the `appKey` and non-`appKey` branches. The other is `buildLoginInfo`. Both pass `EncryptUtils.encrypt(token).toLowerCase()` as the password, and `EncryptUtils` comes from a local `utils` package. The code comment says the two paths must send the same credential, so they have to change together and in the same way.

The scheduler wrappers most likely just hand off to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still want to open them once and confirm they don't add anything, such as error hooks or a custom executor, before I swap them out. If they only delegate, the threading stays as it is. The same swap applies in every presenter, popup, request class and activity that uses them, including `PropsPresenter`, `ChatRequest`, `VisitorRequest`, `PocketPresenter`, `UserInfoPresenter`, `PersonalSoundPresenter`, `MessageBoomUseingPop`, `VisitedEPopup` and `CreatAccountIdActivity`. I'll also search for any other caller of the local helpers, so nothing is left importing a package that may go away.

The credential is the delicate part. The blankj utilcode library is already in use here for `StringUtils`, and its `EncryptUtils.encryptMD5ToString` returns a hex MD5 digest. That is the natural replacement, but only if the local `encrypt` computes MD5 over the same string encoding. I need to read that helper before changing anything. If it salts the input, uses another digest, or encodes the bytes differently, IM login would quietly fail. The library returns uppercase hex, so the `.toLowerCase()` call already present on every login path matters. I keep it in all four places. I also want to check how both helpers handle a null or empty token, because the library may return an empty string where the old helper did something else.

I prefer calling the library directly at each call site over keeping a thin local wrapper around it. The wrapper is the very indirection being removed. Calling `Schedulers` and `AndroidSchedulers` directly is also what most RxJava code looks like, so future readers will find it familiar.

For tests, the most valuable one pins the credential. For a fixed token, the password built by `buildLoginInfo` should equal what the old `EncryptUtils.encrypt(token).toLowerCase()` produced. It should also equal the password from the auto-login path, with and without an `appKey`. A lighter check should confirm that the API callbacks still run on the main thread, and that the requests are subscribed on the IO scheduler.